The bottom sheet dialog subclass builds on a base dialog and bottom sheet behavior whose class and method names (a_2, BottomSheetBehavior.f_2, c(), a(...), b(...)) are unclear and say nothing about what they do. That makes the class hard to read, review or maintain. I want it based directly on the standard Material Components bottom sheet dialog and behavior, with readable callback and behavior calls. The current behavior should stay the same: the state callback is attached and detached with the window, and hideability follows cancelableOnTouchOutside.

Today the dialog extends a_2 and gets its behavior through c(). In onAttachedToWindow it registers a BottomSheetBehavior.f_2 callback via a(...), and in onDetachedFromWindow it unregisters it via b(...) before nulling the callback and interceptor. In onStart it calls c().a(cancelableOnTouchOutside). The callback's two overloads of a(View, ...) are the state change and slide hooks, told apart only by their second parameter (int versus float). None of this can be read without guessing.

The rest of the project is moving the same way. BaseBottomDialog now extends androidx DialogFragment and uses getDialog() and dismiss(), and Sdk uses INSTANCE and checkNotNullParameter. So I will extend com.google.android.material.bottomsheet.BottomSheetDialog and import Material's BottomSheetBehavior. Because my class is also called BottomSheetDialog, I have to name the superclass by its fully qualified name and not import it. The mapping I am relying on is: c() becomes getBehavior(), a/b on the behavior become addBottomSheetCallback and removeBottomSheetCallback, f_2 becomes BottomSheetCallback with onStateChanged and onSlide, and the boolean a(...) in onStart becomes setHideable. That last one is the inference I trust least, so I want to check it against the behavior's contract before relying on it. I also need to confirm that the Material dependency is on the build classpath and that the old bottomsheet package has no other users left.

I will keep the null check in onDetachedFromWindow, the touch interceptor hook and the empty body for state 1 as they are. A test should check three things: the callback is added on attach and removed on detach, the sheet is hideable exactly when cancelableOnTouchOutside is true after onStart, and a set TouchInterceptor still sees touch events.